The download worker opens each downloaded APK to check its MD5 and never closes the file afterwards. Every item processed in the loop leaks a file descriptor, and over many transfers the service can run out of descriptors. Each stream should be released once hashing is done, even when hashing fails.

In the loop that drains the queue with pollNext(), I build a FileInputStream over downloadingData.getPath() inline, inside the call to Helper.md5. I compare the result against getMd5h() and never keep a reference to the stream, so nothing can close it. Helper.md5 probably doesn't close its argument, though I still need to check. If it doesn't, every pass of the loop leaves one descriptor open until the garbage collector happens to finalize the stream. In a long-running Service handling many items, that adds up.

The fix is to keep the stream in a local, compute the hash into a local string inside a try, and close the stream in a finally before doing the comparison. I'm writing try/finally instead of try-with-resources, probably because of the minSdk. A failure inside md5 still closes the stream, and the exception keeps propagating to the surrounding try exactly as before. If the constructor throws, for example because the file is missing, there is nothing to close and the behaviour stays the same. The comparison and the latch logic that follows are unchanged. A test should check that the stream gets closed both after a successful hash and when md5 throws.